Two test classes each build the hub, hand its fake billing client an owned purchase, and cycle pause and resume, written out separately. PurchaseTest keeps this as a private helper that no other class can reach, while TrialLockTest's boughtPackUnlocks repeats the same steps inline with its own imports. Wanted: one shared way for any test to get a hub that already owns a given product, so the setup cannot drift between classes.

Today PurchaseTest has a private static helper that builds MeditationSelection through Robolectric's ActivityController, adds an inapp Purchase built from a JSON object for the given product id, calls pause then resume so the hub's resume records the purchase, idles 100 ms and returns the activity. TrialLockTest.boughtPackUnlocks does the same thing inline for binaural_id. The only difference is the purchase token: "t1" there, "t" in the helper. Its assertions read the purchased_binaural_id preference, sessionFlagAa and ads_free, so the token probably does not matter, but I should confirm that the resume path does not key anything on it.

Screens is already the shared package-private test utility, with prefs, open, next and idle, so the helper belongs there as a static method that calls idle directly. I keep its signature and its throws Exception, so the PurchaseTest call sites in binauralPackPlaysItsItem and pack432OpensHubTileAndPlays only need the Screens prefix. TrialLockTest then drops its inline block and the imports for Purchase, JSONObject, ActivityController and Robolectric, and Screens gains the first three of those imports, since it already imports Robolectric. Behaviour should stay the same, so the check is that both test classes pass unchanged, with boughtPackUnlocks still seeing the purchase recorded once and ads_free left at 0.